The category strip adapter, and the category, search and series-detail screens it works with, can only be hosted by the bookstore activity. That blocks reusing them inside other activities. They should work under any of the app's activities that share the common base class, not just the bookstore.

Today CategoryAdapter's constructor takes a BookStoreActivity. It only uses that activity to get a LayoutInflater through LayoutInflater.from(activity). Nothing in what it keeps, the Category and the CategorySelectListener, depends on the bookstore specifically. The same over-narrow typing appears across the related code. SearchResultAdapter, BookListAdapter2 and SeriesAdapter2 take a BookStoreActivity. CategoryFragment, SearchFragment, SearchPrimaryFragment, SearchResultFragment and SeriesDetailFragment cast getActivity() to BookStoreActivity in onContextAttached. Any other host activity would make those casts throw ClassCastException.

I'm widening the parameter to BaseActivity2 and not to plain Context. The fragments store a typed activity field, and widening them to the same base keeps any calls they make through that field compiling, which still needs a check. A Context would be enough for the adapter alone, but matching the fragments keeps things consistent. I need to make sure every method the fragments call on activity actually lives on BaseActivity2. A test should attach CategoryFragment to a non-bookstore BaseActivity2 and confirm it inflates without a cast failure.